In "My robots", choosing a robot as the default only changes the account's default on the server. The app keeps working with the robot it had before. The Control tab still shows the old robot's home page, and Clean still starts the old robot, until the user logs in again.

The robot just made the default should also become the app's current robot, exactly as if the user had logged in with it. The home page and the main screen's pages should switch to it at once. A rejected request, such as one refused as too frequent, should leave the current robot as it is.

Today `setDefault` in the robot list shows the load dialog and calls `DeviceConnectApi.setMyDefaultRobot(deviceId)`. On a good result it shows the 操作成功 toast; otherwise it shows the server's message. Either way it then reloads the list through `loadRobots()`. Nothing local changes. The stored current device id, the stored robot info and the pages already built for the old robot all stay as they were. That is the whole cause: the server's idea of the default and the app's idea of the current robot drift apart.

I want the success branch to do what the log-in does for the robot it settles on. The steps are to save the id with `YouRenPreferences.saveCurrentDeviceId` and fetch the robot's info with `DeviceInforApi.getRobotInfo`. The info is then stored with `YouRenPreferences.storeRobotInfo`, and the screens are told to rebuild. Saving only the id is not enough. Which home the Control tab shows (a map or an empty map) probably depends on the stored robot info, so the info has to be fresh before anything redraws. Sending the user back through the log-in screen would do the same work, but it is far heavier than one info request. I'll put this in a separate `switchRobot(deviceId)` so `setDefault` stays readable. `deviceId` becomes `final` because the callback captures it.

The redraw uses two signals that already exist. The first is a `BoLoUtils.UPDATA_APPOINTMENT_TIME` broadcast with type "4", which makes the home page currently shown reload the robot. The second is `RxBus` posting `BoLoUtils.SWITCH_ROBOT` with the id, so the main screen refills its pages. The broadcast goes out before the post, so the home page reloads first. I'll use `BaoLeApplication.getInstance()` as the context for storing and broadcasting rather than `getActivity()`. The info request returns after the dialog closes, and the fragment may no longer be attached by then; the application context does not depend on that. The error toast in `onError` still uses `getActivity()`, which is worth a second look.

Edge cases follow from the order of the steps. The switch runs only when `result.isResultOk()`. A click refused as too frequent (请求过于频繁) therefore changes the default neither on the server nor locally, which is what we want. If the info call comes back with null data, I return without broadcasting. The id is already saved at that point, so nothing redraws until the next refresh; that seems acceptable but is worth knowing. If the info call fails, the user sees its error message. The list still reloads from the existing path either way, so the rows become clickable again.

The class comment and the `setDefault` doc should say that type "2" now also makes the robot the app's current one. The user-facing behaviour of type "1" and of the unbind reload does not change.

In the tests, the old case that mixed default-setting with opening and adding robots should be split. A new test should set up a second robot for the same user, make it the default and check the server's `defaultDeviceId`. A second click should still be refused with the too-frequent toast. Then it should open Control, confirm the home fragment that robot's kind calls for is shown, press `text_play`, and wait for that robot's `workState` to become "1". Switching back to the first robot should show its home and start it in turn. Those checks pin the current robot and its home page, not just the server's default.